The Message tab on the main screen has no page behind it, so users can't reach notices, chats or the candidates who starred their jobs. Tapping Message should open a working message page with those sections, alongside the home, reward and me tabs.

Right now `initView` in `MainActivity` finds `vp_main` and builds the four tab TextViews: home, reward, message and me. It then hands `fragments` to `MainViewPageAdapter`. No message page is ever put into `fragments`, so the Message tab has nothing to show. The page itself, `MessageFragment`, holds the notice, chat and star sub-pages and comes with this work. The screen just needs to host it.

The simplest fix is to add a `MessageFragment` to `fragments` inside `initView`, before the adapter is created. The adapter probably takes the list once, so adding the page later, for example on a tab click, would be fragile.

The main edge case is ordering. The ViewPager index has to line up with `tv_tab_message`, the third tab. I still need to check where the other three fragments are added relative to this call, so the message page lands at the right position.

A test should log in, start `MainActivity`, and click the Message tab. It should then find the message page's view and open the notice list from `tv_notice`. From there it can check that a pushed `NewNoticeEvent` reloads the list.